The fields and constructor parameters of SyncTransformer carry names that do not say what they hold. `projections`, `target`, `kinds`, `source` and `language` hide the fact that they are a bring-into-view requester, a pinnable container, its pinned handle, the focused interaction and the interaction source. Anyone reading the two enqueue branches has to trace types back to work out what is being passed to Batch, FocusPayload and AlternatePayload. The fields should be renamed after their roles, and behaviour should stay exactly the same. The aim is to make the focus and pinning logic readable and safer to maintain.

Right now SyncTransformer holds a scheduler, a `flag` tool and five values. On each `transform` call it checks `Flags.isSet(flag)`. If the flag is set, it enqueues a Batch built from `projections`, `target` and `kinds`, then a FocusPayload built from `source` and `language`. If it is not set, it enqueues only an AlternatePayload built from `source` and `language`. Both branches return `Results.DONE`. The logic is fine. The trouble is the names. `kinds` is typed `Tool<PinnableContainerRef.PinnedHandle>` and is not a set of kinds at all. `target` is a pinnable container ref. `language` and `source` describe an interaction rather than text.

I'll rename each one after what its type and use show. `projections` becomes `bringIntoViewRequester`. `target` becomes `pinnableContainer`. `kinds` becomes `pinnedHandle`. `source` becomes `focusedInteraction`. `language` becomes `interactionSource`. I'll rename the constructor parameters the same way so the assignments read one-to-one. I'm leaving the types alone, and also the enqueue arguments (4 and 1 for Batch, 0 and 3 for the payloads), the `super(1)` call and the branch structure. This change is meant to be about meaning only. I'm also not touching Flags, Jobs or the payload classes. Renaming the types too would be a much bigger edit across files.

The fields are `public final`, so other code may read them by their old names. I need to search the project for `.projections`, `.target`, `.kinds`, `.source` and `.language` used on SyncTransformer instances and update those uses. The constructor's parameter order does not change, so callers that pass positional arguments keep working. There is a related cleanup in SecondProcessor, where `int_val` becomes `changed`. The `(changed & 11) == 2` check stays as it is.

A test should pin down that behaviour is unchanged. When the flag is set, a Batch is enqueued before a FocusPayload. When it is cleared, only an AlternatePayload is enqueued. In both cases the enqueue arguments are the same as before, the payloads receive the same objects passed to the constructor, in the same positions, and `transform` returns `Results.DONE`.